The adapter behind the search-supply results list has a generic name, SupplyListAdapter, even though it only serves the search screen and its log tag already says "SearchSupplyLvAdapter". The generic name makes it unclear which screen owns it and invites reuse elsewhere. It should be renamed so that its name ties it to search, while search results, paging and item clicks keep working exactly as they do now.

Today SearchSupplyActivity holds a SupplyListAdapter field. SearchSupplyCallback builds that adapter from the activity's context, listView and supplyList, then sets it on the list. In onItemClick the activity does not ask the adapter view for the item. It reads the static SupplyListAdapter.supplies list by position to get the id and the item object, which it passes to SupplyDetailInfoActivity. The adapter's TAG is already "SearchSupplyLvAdapter", so the class name is the odd one out. I am renaming the class to SearchSupplyListAdapter and moving its file to match, rather than only changing the log tag, because the name is what readers see at the call sites.

Every reference has to follow: the import, the field type, and the three static supplies reads in onItemClick. The callback's import and constructor call change too. The constructor keeps its signature and still assigns the static list, so behaviour stays the same. I still need to check the project for any other users of the old name and update them. Those could be other activities or layouts that refer to it. A test should confirm that the search list still fills and that tapping an item opens the detail screen with the right id.